The ratio calculation in MaeIdxImplementAllServiceImpl divides the numerator ("FZ") row by the denominator ("FM") row for each of the five index values. Every one of those divisions passes a bare literal 4 as the rounding mode. That makes it hard to tell what rounding actually applies and easy to get wrong when someone edits it later. I want the rounding intent to be visible where it is used. The computed values must stay exactly the same: two decimal places with the same rounding as today. This fits the wider cleanup of small readability issues across the services and controllers.

In this method the code checks the IS_DENO markers on the first two rows of `list`. If the first row is "FZ" and the second is "FM", it divides row 0's value by row 1's for each of ONE_IDXVALUE through FIVE_IDXVALUE. If the order is reversed it divides row 1 by row 0. Each division is guarded: both values must be non-empty and the denominator must not be zero according to `isZero`. When a guard fails, the code falls back to the matching getter on `maeIdxImplementAll`. Every successful division calls `BigDecimal.divide(divisor, 2, 4)` and then `toString()`, so each result is a string with scale 2.

The problem is the trailing 4. In the integer-mode overload of `divide`, 4 is the rounding mode code for half-up. Nothing in the call site says so, though. A reader has to know the legacy constant table, and a maintainer could swap it for another small integer without noticing that the rounding changed. The cleanup elsewhere in this pass, such as inlining returned locals and dropping a redundant cast, is about making intent clear at the call site. This literal is the same kind of issue.

The smallest fix that cannot change anything is to replace the literal with `BigDecimal.ROUND_HALF_UP`. That constant's value is 4, so the compiled behaviour is identical. Another option is the `RoundingMode.HALF_UP` overload, which is the more modern API, and it should behave the same for these divisions. I'm keeping the int overload here to keep the change purely cosmetic. Moving to `RoundingMode` would mean a new import and a different method overload. That is a reasonable follow-up, but I'd rather not mix it into a readability pass. I also considered pulling the ten nearly identical blocks into a helper taking the column name and the numerator and denominator rows. The repetition clearly invites that. But it reshapes the control flow and the fallback getters, and it deserves its own review.

On edge cases, nothing changes. Scale stays at 2 and the zero-denominator guard still runs before any division, so `divide` never gets a zero divisor on these paths. The empty checks and the fallbacks to `getOneIdxvalue` and the others are untouched. Negative values round half-up away from zero, exactly as before, and `toString()` formats the result the same way. If either row has an IS_DENO marker other than FZ/FM, neither branch runs and the values keep their initial empty strings. That is also untouched.

All ten call sites, five per branch, need the same replacement so no bare 4 is left in this method. It would be worth a quick search of the rest of the project for other `divide(..., 4)` or `setScale(..., 4)` calls. Those would probably benefit from the same treatment, but that is separate work. The compiler may warn that `ROUND_HALF_UP` is deprecated on newer JDKs. That is acceptable for now and another reason a later move to `RoundingMode` makes sense.

A test should fix the exact output strings so that any future rounding change shows up. For the FZ-then-FM order, a numerator of 1 over 8 should give "0.13", since 0.125 rounds up. A numerator of 2 over 3 should give "0.67". The FM-then-FZ order should produce the same results with the rows swapped. Zero or empty denominators should produce the fallback values from `maeIdxImplementAll`.